The photo-swiping tests keep their own copies of the swipe gesture and of the "which photo is showing" pixel check. The sights tests have one private version, and the hotels/meals tests have another that swipes by hand and never waits for the looper. More screens (meals, favourites) now need swipe coverage. I want one shared way to swipe and to read the shown photo, so every screen's tests exercise flipping the same way.

Right now SightsActivityTest has a private `shownColor()` that casts the flipper's current ImageView drawable to BitmapDrawable and reads the pixel at (10, 10). It also has a private `fling(fromX, toX)` that sends DOWN, MOVE and UP through `App.touch` at 200 on y and then calls `App.idle()`. HotelsAndMealsTest duplicates the colour reader with an Activity parameter. It also swipes with three raw touches and does not idle afterwards. Because the two copies differ, their behaviour can drift. The meals swipe may also be checked before pending work has run.

I'll move both helpers into the `App` test utility as `fling(Activity, fromX, toX)` and `shownColor(Activity)`. The shared colour reader finds `R.id.flipper` itself, so it needs no per-test `shownPhoto()` accessor. I'll keep the exact gesture timings of 0, 20 and 40 and the midpoint move, so the sights assertions mean the same thing. In this file every call site switches to the `App` versions, and the BitmapDrawable import goes away. The local `shownPhoto()` stays, because other tests in the class probably still use it. I need to check that before deleting anything more.

The tests should still pin down the same behaviour: a left swipe changes the photo, a right swipe returns to the first one, a further right swipe wraps to a third distinct photo, and a fresh object's photos also flip. Other suites can then reuse the same calls to cover flipping on meals and favourites, including a single-photo case where the displayed child index is compared rather than the colour.